Two camera-screen test classes each define their own fake phone camera, and the two fakes behave differently. One returns a tiny fixed-size JPEG a little later on the main thread and records when each picture was taken. The other returns a JPEG at the configured picture size, but it calls back immediately inside the capture call, which no real phone does. We want one shared fake camera in the common test host. It should deliver a real JPEG of the picture size, later on the main thread, and record capture times, so every camera test exercises the same realistic behaviour.

Right now AutoCaptureTest and BluetoothRemoteTest each declare a nested PhoneCamera that shadows Camera. The auto-capture one logs System.currentTimeMillis() into a synchronized list. It compresses an 8×8 bitmap and posts the JPEG callback to the main looper. The Bluetooth one calls super.takePicture with a null JPEG callback. Then it builds a bitmap from real.getParameters().getPictureSize(), stores the bytes in a static jpeg field, and invokes the callback straight away. So the same app code sees timing in one test that differs from the other, and a tiny image in one of them. Neither fake is fully realistic.

I'll move a single PhoneCamera into CameraHost, the abstract base both tests extend, and have both @Config annotations point at CameraHost.PhoneCamera. It merges the good parts of the two. It keeps the pictures timestamp list, which AutoCaptureTest's pictures() helper still reads, and the static jpeg field the Bluetooth test relies on. It sizes the bitmap from the camera's picture size and posts the callback through a Handler on the main looper. The parameter is named callback so the assignment jpeg = out.toByteArray() inside the lambda refers to the static field. A shared superclass shadow beats copying one version into the other test, because any new camera test gets the same behaviour for free.

Edge cases need a look. Because the Bluetooth test now receives its picture asynchronously, its assertions on PhoneCamera.jpeg only hold after the main looper has run, so those tests may need to idle the looper before checking. I also drop the super.takePicture call. Anything that leaned on ShadowCamera's own bookkeeping from that call probably needs checking. The pictures list and jpeg are static, so tests should reset them or read deltas.

In CameraHost I'm also tidying the surface setup. I'll type the holder as ShadowSurfaceView.FakeSurfaceHolder and iterate its callbacks directly instead of fetching the fake holder twice. I'll remove the unused java.time.Duration import. Tests should pin down that the JPEG arrives only after the main looper runs and decodes to the configured picture size. They should also check that the pictures count rises once per capture, in both the auto-capture and Bluetooth-remote flows.